The recharge result object exposes the server's status code and message as `code2` and `msg2`. These names say nothing about what the fields hold. Callers like the payment flow are hard to read and easy to misuse. The two fields should get descriptive names. Payment behaviour must not change.

Today the recharge API reads the server's "code" and "msg" into a result object through `setCode2` and `setMsg2`. The payment manager branches on them. If `getCode2()` equals "0" and `getMsg2()` is non-empty, it treats that message as the order string and hands it to `PayTask.pay`. Otherwise it reports `getMsg2()` to the listener's `onFailure` with "-1". The same field is both the order payload and the error text, so the opaque "2" suffix makes that logic harder to follow. It even needs a comment to explain it.

I'll rename the fields and their getters and setters to `resultCode` and `resultMsg` instead of adding wrapper accessors. That way there is only one set of names. The parsing in the recharge API and the checks, order string and failure message in the payment manager all have to switch together. I'll update the explanatory comment too. Other callers of the old accessors probably exist and still need a look. A test should confirm that code "0" with a non-empty message starts payment with that message. It should also confirm that any other code, or an empty message, reaches `onFailure` with the message and "-1".